The string helper class in the codec package is now called StringUtils, and StringChecks is no longer the name it goes by. The SDK's UI and entity code still imports and calls StringChecks, so it no longer builds against the codec library. It needs to use the current class so the SDK compiles again, with no change in behaviour.

SaleFlow checks whether the terminal parameters are usable. It needs a non-empty merchant key, plus either a non-empty serial number or a non-empty terminal key. It does this with StringChecks.isNotEmpty. TransactionParams2.getExtraJson uses the same helper before it tries to parse extraJson. The codec package now offers these checks under StringUtils. I am assuming it keeps an isNotEmpty with the same meaning: null and empty count as empty. I still need to confirm that, and confirm whether whitespace-only strings are treated the same way as before. If not, the merchant-key rule would quietly change.

I am renaming the references, not adding a local wrapper that keeps the old name alive, because a wrapper would only hide the rename. The boolean logic stays exactly as it is. Other callers probably exist, so I will search the project for any leftover StringChecks imports. A test should cover SaleFlow's check in three cases: merchant key only, merchant key with a serial number, and merchant key with a terminal key. It should also cover getExtraJson returning null for null and empty input.